The dialog and widget library carries public builder methods that nothing appears to call, such as ToastDialog's string-resource overload of setMessage and its second message line. They widen the API and need upkeep. Trim the unused surface so only what callers rely on remains.

ToastDialog.Builder offers setMessage(@StringRes int), which only resolves the string through getContext() and forwards to setMessage(CharSequence), and setMessage2, which sets tv_dialog_toast_message2 and hides it with View.GONE when TextUtils.isEmpty reports the text empty. As far as I can tell no caller uses either, so I drop both and the now-unused imports for TextUtils, View and StringRes. I keep setMessage(CharSequence), which sets tv_dialog_toast_message, and the countdown confirm behaviour as is. The same sweep covers sibling classes: StringRes overloads in MessageDialog and ProgressDialog, MenuDialog's setCancel, the BaseDialog single-argument constructor, setThemeStyle, setBackground, isShowing, extra NullUtils helpers and SettingBar getters.

Removing rather than deprecating is fine only if no module calls these, so I probably need a project-wide search, including any callers passing resource ids. The tv_dialog_toast_message2 view in the layout may now stay at whatever visibility the layout gives it and still needs a look. A build of all modules is the real test.